Our logging helper GSLog exposes its levels through one-letter methods such as b, c, d and e. At a call site nobody can tell which severity is being logged without opening the helper. This makes log statements hard to review and easy to send at the wrong level. I want every call site to use methods named for their severity. Each call must keep logging at exactly the level it uses today. This is a readability change with no behaviour change, and it has to cover all callers across the app, including the page-routing class.

In this routing class, each page-opening method logs a short trace through GSLog.e before it builds and starts its Intent. openWebPageWithLoginFlag logs the WebRequest. openMainTabWithReload logs the tab number. openGesturePage logs the Bundle, or the text "null". openSettingPage, openReferredPage, openPasswordManager and openSmsVerification log fixed strings. None of these methods reveals which severity e stands for, and that opacity is the problem. The call sites in other classes have it too: AppPrefs uses b, MainActivity and ShareDialog use c and d, WechatShare uses b and d, and RowInputView uses d.

The helper is getting level-named methods. Taking the other callers together, the mapping is b to debug, c to info, d to warn and e to error. So in this class every GSLog.e call becomes GSLog.error with the same message string, and the arguments and the Intent construction stay exactly as they are. I am deliberately not re-leveling anything. Page-launch traces at error level look heavy, but changing severity is a separate decision, and mixing it into a rename would hide real behaviour changes inside what should be a mechanical edit.

I could keep the old letters as deprecated aliases and migrate gradually. The helper is small, though, and its callers are a known set, so I would rather switch every call site at once and probably drop the single-letter methods. Then the compiler flags any caller I miss, and no code is left mixing both styles. That means auditing every GSLog use in the project, not only the files I already know about. Any remaining one-letter call will fail to build, and that failure is the signal I want.

The main risk is picking the wrong word for a letter, for example turning a d into debug when it is really warn. That mistake compiles cleanly and quietly changes what gets filtered out. A test should therefore check that each named method emits at the same underlying level as the letter it replaces. That is the property that has to hold. Beyond that, a full build across all modules confirms that no old call sites remain.